ConnectionSettingsViewModel no longer compiles against the current AdditionalInformationValue. The class now lives in the app.account.info package, and its action-source argument is named differently. The view model should build again and keep mapping connection error codes to additional-information entries exactly as it does now.

The view model imports AdditionalInformationValue from app.additionalinfo. When it maps error codes such as "TOO_MANY_ATTEMPTS" and "FAILED" to an ActionSource, it builds each value with a named argument, action = it, plus the channel. The class now sits in app.account.info, and its constructor parameter for the ActionSource is called source rather than action. So both the import and the named argument break the build. The fix is to point the import at the new package and rename the argument to source. The when mapping, the null fallback for other codes, and the later UiContext.CONNECTION_SETTINGS handling stay as they are.

I keep the named argument instead of switching to positional arguments, because parameter order is not something I want to rely on. Other callers of AdditionalInformationValue still need a check for the same rename. A test should confirm that each known code yields the expected source and channel, and that an unknown code yields no entry.